The view-binding classes still time their methods through the old tracing entry point in the `trace` package. Tracing is moving to the newer method-trace API in the `tracelog` package, and these bindings should report through it like the rest of the code being migrated. Each method should keep its existing numeric ID. Each should still open a span on entry and close it on every exit, including the missing-view error path in `bind`. Binding, inflation and `getRoot` behaviour must stay the same, so the move changes only where the timing data goes.

Right now `FrameContainerBinding` calls `TrackerDispatcher.trackBegin` and `TrackerDispatcher.trackEnd` around each public method, using fixed IDs: 80750 for `bind`, 80746 for `inflate`, 80747 for `inflateAttached` and 80752 for `getRoot`. `bind` looks up the required FrameLayout by `ViewIds.frameContainerContent`. If it finds it, it builds the binding and ends the span before returning. If not, it builds a NullPointerException naming the missing resource, ends the span, then throws. That way begin and end stay paired on both paths. `inflate` delegates to `inflateAttached` with a null parent and no attachment. `inflateAttached` inflates `ResourceIds2.frameContainer`, adds the view to the parent only when `z` is true, and then binds it.

The work is to swap the tracer: import `tracelog.MethodTrace` instead of `trace.TrackerDispatcher`, and call `MethodTrace.begin` and `MethodTrace.end` with the same IDs. I am doing it as a direct one-for-one rename, not a try/finally wrapper. The existing pattern already ends the span explicitly before the throw, and the sibling bindings (FourTextBinding, SettingListBinding, SwitchRowBinding) get the identical mechanical swap. Keeping them uniform keeps the migration easy to review. I will keep the IDs unchanged so collected traces still map to the same methods.

There are a few edge cases. `inflate` calls into `inflateAttached`, so its span nests the inner one. `inflateAttached` in turn nests `bind`'s span, and the nesting order must stay the same. If `bind` throws inside `inflateAttached`, the outer spans for 80747 and 80746 are still not closed, because nothing catches the exception. That is how it behaves today, and the swap leaves it as is. I also need to confirm that `MethodTrace` takes an int ID the way `trackBegin` did.

Beyond this file, every other binding still importing `trace.TrackerDispatcher` has to move too. Some comments, like the one in SwitchRowBinding, still mention "trackBegin" and may deserve a wording touch-up. A test should inflate a layout missing the content view and check that `bind` throws with the message "Missing required view with ID: " plus the resource name. It should also check that begin/end calls for 80750 are balanced on both the success and failure paths.